The ELAN files the Gate-to-ELAN converter writes carry a DATE that is the local wall-clock time, yet it is labelled "+00:00". Anyone not running in UTC gets a wrong timestamp. Also, when conversion of a file fails, the output file is never closed. The date should be the real UTC time, and the output file should always be closed, even after an error.

The root element's DATE comes from new Timestamp(new Date().getTime()).toString(). Timestamp.toString renders in the JVM's default time zone. The code then keeps characters 0–9 as the date and 11–18 as the time, joins them with "T" and appends a fixed "+00:00". So the offset is only right when the machine runs in UTC. One option is to compute the local offset and write that instead. I'd rather keep the fixed "+00:00" suffix and produce a genuine UTC value. Srt2Elan builds its date the same way and gets the same fix, so both converters stay consistent. Timestamp.valueOf(LocalDateTime.now(ZoneOffset.UTC)).toString() gives the UTC wall clock in the same "yyyy-mm-dd hh:mm:ss.f…" shape, so the substring positions still hold. Even with zero nanos, toString yields at least ".0" after the 19 characters. The java.util.Date import then becomes unused and goes away, and the comment should say the value is UTC.

In convertFile the FileWriter is opened before convert2Elan runs, so an exception leaks the handle. Wrapping the conversion and write in try/finally closes it either way. An empty or truncated file is still left behind, which I'm not changing here. A test should set a non-UTC default TimeZone and check that DATE matches the current UTC time within a small tolerance. Another should make convertFile fail on bad input and confirm the output file is released.